The field shared by every screen that holds which screen or phase it is in (1001 while playing, 1008 once a run ends, 5 for the main menu) is called `stateId`. That is easy to mix up with the many other "state" values around it: sprite `state`, `ticksInState`, `setState`, `setPhase`. The field should carry a name that says what it really is, the current screen's id. The rename has to reach every screen class, sprite and test that reads or writes the field, and gameplay must not change at all.

In FlightGame, `stateId` drives everything. `update` and `render` switch on it. `handleKeys` uses it to decide whether the fire keys 53 and -5 clear `GameUtil.firePressed`. `drawTrail` hides the trail in 1008 and 1002. `setState` writes it and resets `ticksInState`. The next-level path sets it straight back to 1001. The trouble is only the name. In this class "state" already means the argument to `setState`, the `ticksInState` counter, and elsewhere sprite `state` fields such as `player.state == 1`. When a reader sees `stateId == 1008`, it is unclear which of these is meant.

I am renaming the field to `screenId`, because its values pick a screen mode: the playing screen, the results screen, the menu. I am keeping `setState` and `ticksInState` as they are. Renaming those too would widen the change, and the field is where the confusion starts. The field is probably declared in a shared base screen class, since ExponentScreen, GameScreen, GameController and BootTest's `GameView.currentScreen` all touch it. So the declaration has to change there, and every reader has to follow. That includes sprites like Tether and Projectile that cast `GameView.currentScreen` and compare it to 1008, Projectile's comment, and every minigame test. Any other reference I miss will fail to compile, which is a useful check. String or reflective uses would not fail that way, so I still need to search the project for the old name.

No behaviour should change. The existing tests are the pin. Minigame7Test expects 1001 after entering game 7, 1001 again after the level-up to 2, and 1008 after the crash. BootTest expects 5 at the menu. With only the field name swapped in those asserts, they should pass unchanged.